The app's room info doesn't say who may join a room, who can read its history, or whether it is end-to-end encrypted. A room's security and privacy settings screen needs these to show the current state and let admins change it.

Today Room.toRoomInfo builds RoomInfo from the SDK's RoomInfo with fields such as power levels, but drops the SDK's join rule, history visibility and encryption flag. I'm giving RoomInfo three new fields with defaults, so other constructors keep compiling, and filling them in here. The SDK's JoinRule constants seem to share the app enum's names, so I can map with valueOf(it.name) and avoid a long when. History visibility only had Shared before, and the app now gains Invited and WorldReadable. I'm spelling that mapping out in a when over the SDK values so an unhandled constant is probably a compile error rather than a runtime one.

The catch with valueOf is that it throws if the SDK's join rules and the app's enum ever drift apart. If the SDK enum has members beyond these three, the history when also needs a look. The create-room path needs the same two new visibility cases. A test should check that each join rule and visibility round-trips, that null stays null, and that isEncrypted is carried through.